The service interface for the song URL, extra-info and hash-info endpoints declares its HTTP method, headers and request body through single-letter annotations whose meaning is unclear. That makes the contract hard to read or check. These declarations should use the standard, recognisable Retrofit annotations, the same as the other API interfaces, while every request goes out exactly as it does today.

Today SongService declares four calls: songUrl, songTrial, songExtra and hashInfos. Each one is marked with @o and a path, takes its header values through @i, and takes its parameter map through @a_2. From how they are used, these act as POST, header and body annotations, but the names tell a reader nothing. Several sibling API classes have the same problem and are being converted together. I plan to swap in retrofit2.http.POST, Header and Body with the same path strings ("song/url", "song/trialv2", "song/extra", "hash/infos") and the same header names ("signature", plus "signtrial" on songTrial). I will not wrap or rename the methods, because callers and the return type, z from qs.uf, should stay exactly as they are. I'm not converting the return type here, so that the change stays small and limited to annotations.

I still need to confirm that the Retrofit instance these services are built from reads the standard annotations, and that its converter serialises a Map body the way it does now. I also need to check whether the qs.ck annotations become unused across the project once every interface is converted. A test should build each SongService request and pin down the method (POST), the relative path, both header names and their values, and the body's contents. It should also check that a null signtrial leaves out that header, as Retrofit normally does.